Resetting the trickle countdown does not stop the countdown that is already running. The old one keeps ticking and can still finish, so screens see stray updates or a premature "finished" state. A released controller also leaves its timer running. A reset should leave exactly one fresh, unfinished 15‑minute countdown, and release should stop all counting.

In `resetCountdown` I build a new `TrickleCountdown` (900000 ms, 30000 ms interval), reset `countdownStarted` and `trickleFinished`, broadcast, and cancel the notification. Only then do I call `countdownTimer.cancel()`. By that point the field already holds the new, unstarted timer, so the cancel does nothing useful and the previous timer keeps running. Its ticks and its finish still fire, and they could set `trickleFinished` again after the reset. The fix is to cancel the current timer first, before replacing it. `release()` has the same gap. It nulls `instance` and unregisters the receiver but never stops the timer, so I add a cancel there as well. Cancelling a timer that never started should be harmless. I still need to check that `countdownTimer` is always assigned before these calls, or they throw.

Alongside this, the charge and lock screens are starting to listen for the countdown's update and stop broadcasts. So a stale timer would now show up visibly. I'm also making `charging` public and adding `ACTION_CLOSE_SYSTEM_DIALOGS` to the controller's filter. How `batteryReceiver` should react to that action still needs a look. A test should pin down that after `resetCountdown` the old timer delivers no further ticks or finish, that `trickleFinished` stays false, and that nothing fires after `release`.